On the start screen, readers need to tell paid content apart from ordinary news at a glance. Today nothing checks this. A sponsored item (for example "Mainos: talviloma etelässä") should visibly carry a non-blank sponsored label. Regular news items must not show that label. Both parts should be pinned down in the screen-level test, so that a regression in either direction is caught.

The screen test already loads the start page at a fixed phone size. It checks that each item's texts stay clear of the menu button and are laid out tall enough to show whole. It says nothing about the sponsored tag, so an item layout that always hides the tag, or shows it on every row, would pass. The list items probably share one layout with a `sponsoredTag` view that the adapter toggles. That makes the per-item visibility the thing worth asserting, rather than whether the view exists at all.

I'll extend the same test instead of adding a new one, because the activity is already up and `item` is at hand. For the regular item I assert that `sponsoredTag` is not shown. For the sponsored case I find the view with the known headline text through `Host.viewWithText`, go to its parent row, and look up the tag there. I use `isShown` rather than checking visibility directly, since a visible child inside a hidden parent would still be invisible to a reader. I also check that the tag text is not blank after trimming, because an empty label would defeat the purpose. The class comment needs to mention this third check too.